The replan-from-here action cannot use GuidanceFix as it stands. It reaches the fix through a companion object on the class and checks whether the fix is still usable, and GuidanceFix offers neither. Replanning from the current location should work against the tracker's current fix.

GuidanceFix today carries a coordinate, accuracy, time and source. isFreshAt treats a reading as fresh when its age at the given instant lies within 30,000 ms either way. getPosition exposes the coordinate under the name the trip code reads. ReplanFromHereAction probably expects Kotlin-style access: it reads a static Companion on the way to the tracker's current fix and calls isUsableAt. Both are missing, so that path fails. There is also a stray doc comment about fix.position sitting above isFreshAt instead of getPosition, and I move it back where it belongs.

I add a public static final Companion field holding the new, empty GuidanceFixCompanion. Nothing on it is called. I add isUsableAt as a plain delegate to isFreshAt rather than a second copy of the 30-second rule, so the two can never disagree. A test should pin the boundaries: a fix exactly 30 s old or 30 s in the future is usable, and one millisecond beyond either side is not, matching isFreshAt. It should also check that Companion is non-null.